FavAbleFragment and the surrounding fragment and activity classes call the logging and fragment-navigation APIs through short, opaque names such as c, d, n, a and eN. The code is hard to read and review: nobody can tell at a glance which call finds a child fragment, which loads a root fragment, or which one handles the back press. These call sites should use the descriptive API names of the logging extensions and the fragmentation library. The fragments must behave exactly as they do today, including how back presses are passed to an embedded video fragment.

Right now FavAbleFragment logs lifecycle events with c(...) and types its video fragment as d?. In loadContent it declares a nullable WebViewFragment, then assigns it from n(WebViewFragment::class.java) with a cast, and attaches a new one with this.a(R.id.fl_container, fragment). The video path does the same through a(R.id.fl_video_container, it, false, false). Back handling overrides eN(). It returns true when videoFragment?.eN() returns true and otherwise falls through to super.eN(). None of these names tells a reader what the call does. That is the whole problem: the code is correct but unreadable.

I'll switch every call site to the descriptive names: logi for logging, ISupportFragment for the video fragment type, findChildFragment for the lookup, loadRootFragment for attaching, and onBackPressedSupport for the back hook. I considered adding local wrapper functions with friendly names around the short ones, but that leaves two vocabularies in the code. Calling the library names directly is clearer. findChildFragment is generic, so I can drop the separate null declaration and the cast and initialise webViewFragment in one line. The findFragmentById lookup on childFragmentManager still returns a plain Fragment, so its cast stays and only its target type changes to ISupportFragment?. The two flags in the video-container call stay as they are. I'm only renaming, not changing behaviour.

This can't be done in one file. BaseFragment overrides eN() and forwards to onBackPressed(). If FavAbleFragment overrides onBackPressedSupport while the base still uses eN, super.onBackPressedSupport() would skip the onBackPressed/handleBackPress chain. So BaseFragment has to move to the same name together with this file. BaseMainFragment.findFragment wraps n(cls) and should call findChildFragment. AbsMainActivity uses n and a in loadMainFragment, the handbook branch, and the MarketFragment fallback. While I'm there, the redundant else-if !isSafeMode can become a plain else, since both branches read the same boolean. Other subclasses probably still override eN or call a/n, and each needs checking so none is left overriding a method that is no longer called.

Tests should pin the unchanged behaviour. A back press is consumed when the video fragment's onBackPressedSupport returns true, and otherwise reaches BaseFragment's onBackPressed. loadContent reuses an existing WebViewFragment instead of adding a second one. A restored video fragment found in fl_video_container is kept. When SpiderMandi.createVideoFragment returns null, nothing is loaded into the video container.